The profile screen in MyInfo carries compiler warnings from redundant code. There is an unnecessary cast when parsing the selected date, and the logout dialog's click handler creates an Intent it never uses. The code should be cleaned so it reads clearly and builds without these warnings, with no change in behaviour.

In the date handling, `format.parse(time)` on a `DateFormat` already returns `java.util.Date`, so the `(Date)` cast does nothing. It only draws a redundant-cast warning. Dropping it keeps the same result and the same `ParseException` path, which shows the `tip_time` toast. The only thing to check is that `Date` is imported as `java.util.Date` and not `java.sql.Date`. If it were the sql type, the cast would be a narrowing cast that compiles but fails at runtime, and removing it would stop the code compiling.

In the logout dialog's `onClick`, a `new Intent()` is built and never used. The comment there says the logout happens inside `saveInfoAndFinish` after the upload. So the local is dead, probably left over from an earlier approach. I'm removing it instead of wiring it up, because that would duplicate the logout path. `Intent` may still be used elsewhere, so its import stays. No new test is needed beyond confirming that the date picker and logout still behave as before.